When a new connection manager is created, it is started later on a background coroutine that rereads the shared `mgrThread` field. If the manager gets replaced or cleared before that coroutine runs, the coroutine can start the wrong thread or crash on null. The coroutine should start only the manager it was launched for, and only while that manager is still the current one.

Right now getCManager builds a CManager, stores it in `mgrThread`, and launches a GlobalScope coroutine. Inside runBlocking on Dispatchers.Default, that coroutine checks `mgrThread!!.state == Thread.State.NEW` and then calls `mgrThread!!.start()`. The field is read again at that point, not when the manager was created. If another call replaces `mgrThread` in the meantime, or something sets it to null, the coroutine either starts a different instance or throws from `!!`. The existing comment already says the manager may not be running yet when it is returned, so that window is known to exist.

I'll capture the manager in a local `newMgr`. In the coroutine I'll start it only if `mgrThread === newMgr` and its state is still NEW. Starting the local unconditionally would fix the null crash, but it would also launch a manager that has already been replaced, which is wrong. The identity check leaves a stale coroutine doing nothing. A test should replace or clear `mgrThread` before the coroutine runs and check that there is no exception and the stale manager never starts.